The ID-verification dialog's recomposition callback no longer lines up with the screen code. LambdaAdapter's case 2 still casts to the old state type and calls the old composable name. It needs to recompose the dialog against its view model, so the dialog redraws correctly when its state changes.

Right now LambdaAdapter, on kind 2, casts its target to IdVerificationState and calls IdVerificationRequiredKt.IdVerificationRequired with that state, the composer, and c_2.K(1). The dialog composable now stores a LambdaAdapter built from resolvedViewModel and $changed with kind 2 as its restart callback, replacing ScreenRestartLambda. So the target handed in is the view model, and the cast to IdVerificationState probably fails at restart. The adapter has to cast to ScreenViewModel and call IdVerificationRequiredDialog instead. Pointing it at the dialog entry point directly is better than keeping a separate restart class alive for a single screen.

The other branches stay as they are, and y_2.a is still returned. I still need to check any other callers of the old type or function name. A test should trigger a recomposition of the dialog, for example by toggling isDialogVisible, and check that kind 2 calls back into the dialog with the same view model and that the cast does not throw.